The settings and chat code is hard to read in places: visibility is passed as a bare 0, a transparent colour as a hex literal, the message sent state as a bare 3, and several names are misspelled or misleading ("notTransltedWordsTmp", "inSerachMode", a background thread called "uiThread", a key called "SENT_TO_MESSAGE"). Please clean these up so the meaning of each value and variable is clear from the code. Nothing the user sees or how messages are sent, translated or forwarded should change. This is a pure readability pass.

In the translation settings screen, the action bar views are made visible with setViewsVisibility(..., 0). The test dialog's spinner is hidden with a ColorDrawable(0x00000000). The sample message gets setSent_state(3). The untranslated words go into a list named notTransltedWordsTmp. Each value works, but a reader has to know that 0 is View.VISIBLE, that the hex literal means fully transparent, and what state 3 stands for. The same bare 0 also appears in the account settings screen. The success path also makes a Handler local only to call postDelayed on it once.

I am swapping each literal for its named equivalent: View.VISIBLE, Color.TRANSPARENT (which needs the android.graphics.Color import), and a named sent state, Message.SentState.SENDING. I am not changing any logic. The one edge case is the sent state. The new name must carry exactly the value 3 the code uses today, or the sample message would be marked differently. So I have to check that SENDING really maps to 3 wherever Message defines its states, and that setSent_state still accepts it. The Handler becomes an inline new Handler().postDelayed, and the dialog still closes after the same delay. The list rename to notTranslatedWords is local and touches only the translate call, the size check and the loop that calls UsersAPI.addWord.

The same pass goes over neighbouring classes. In ChatMessagesActivity, SENT_TO_MESSAGE and its request code become SEND_TO_MESSAGE and SEND_TO_MESSAGE_REQUEST, and t1 and chatOnlineThread get descriptive names. ContactsActivity reads the extra through the constant instead of the literal "send_to_message", and the "Serach" typos are fixed there. The reply receiver's thread is renamed to sendThread, since it is not the UI thread. The string value of the extra key stays "send_to_message", so intents that are already built keep working. I still need to search for any other users of the old constant names. There is no new behaviour to test. A check that the key value and the sent state value did not change is enough, along with a quick run of forwarding a message and the translation test dialog.